The shared drawing helper is called `zym`, a name that says nothing about what it does. Some UI code, such as the card element, calls a separate `DrawUtil` for the same kinds of image-size and draw operations. Anyone reading `cQxButton` or the spell UI cannot tell what these calls are without opening the helper. I'd like one clearly and descriptively named graphics helper that every caller uses. The behaviour must not change: same image ids, same sizes and the same drawing positions.

Right now `cQxButton` imports `com.bf.sgs.zym` and calls it for everything. The constructor sets the button width to the background image width plus the width of the first digit image, and the height to the background height. `drawNormal` draws the background, then the qx image centred next to one digit's worth of space. `drawNum` then places digit images side by side, offsetting each by the width of `mImgQxNum0`. When `mStarNum` is negative, no digits are drawn. None of that logic is wrong. The problem is only the helper's name: `zym` gives no hint that it handles image metrics and drawing. Elsewhere `UI_Card` uses `DrawUtil` for the same job, so the drawing API is split across two names.

I'm going to point every caller at a single, descriptively named helper, `GraphicsUtil`. I'm not keeping `zym` as a thin alias, because an alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file, that means changing the import and replacing each `zym.` call with the same method name. No arguments or arithmetic change, so the centring math and the digit stepping stay identical.

The helper has to keep every signature callers rely on. That includes `drawImage` with int coordinates, and the variant taking an alpha with float coordinates that `UI_Card` uses. It also includes `drawSpcImage`, `drawImageAtCenter`, `getMidPosX`, `ToScaled`, and the packing helpers `insertShortToPack` and `insertShortArray`, which live on the same class. The spell UI and instruction button files need the same import swap, and a project-wide search for any remaining `zym` or `DrawUtil` references is still needed. A test should confirm that the project builds, and that `cQxButton`'s computed width and height and its hidden-digit behaviour for negative `mStarNum` are unchanged.